FunctionMoreActivity still uses the project's in-house helpers for view lookup, state saving and header titles: ViewBinder, StateSaver and setTitleRes. Other screens are moving to ButterKnife, Icepick's Bundles and the unified HeaderView.setTitle, so this screen is out of step. It should use the same libraries and header API as the rest, and behave as it does today.

Today onCreate calls ViewBinder.inject(this) and sets the title with headerView.setTitleRes(R.string.home_item_14_text). It gets tv_tel through ViewBinder.findView and sets its text to the underlined more_tel string. onSaveInstanceState delegates to StateSaver.saveInstanceState. The sibling activities (the educate list screens and the registration schedule screen) are being moved to ButterKnife.inject and ButterKnife.findById, to Bundles.saveInstanceState, and to the single overloaded HeaderView.setTitle. If this screen is left alone, it keeps depending on helpers that are being retired. So I swap each call for its direct equivalent. I don't restructure the code, for example by turning the lookup into an @InjectView field. Keeping the change mechanical keeps it reviewable and matches how those same calls are swapped in the other files.

Behavior should not change. The tel text is still built from Html.fromHtml with <u> tags. The comment's point still holds: dialTel reads the bare string because the underline is a span. That depends only on the TextView, not on how it was found. I need to check that setTitle accepts a string resource id, the way the other screens call it. I also need to check that nothing else in this file still refers to ViewBinder or StateSaver. A quick check is that the screen opens with the right title, the phone link dials the plain number, and it survives rotation.